Cancelling the camera on the party evaluation screen still runs the add-photo step, because the path prepared when the capture was started stays set. That can leave a broken or stale entry among the attached photos. Only a capture the user completes should add a photo. Each slot should also always refer to the reduced saved copy rather than the original file.

Request code 18 reads no path from the result. It relies on picPath having been set when the capture was started, and it calls addPic whenever that string is non-empty. resultCode is never checked, so a cancelled capture still goes through addPic with a path that probably points at a file that was never written. The fix is to also require resultCode == RESULT_OK. I keep the emptiness check as a guard. I do not try to look for the file on disk instead, because the result code is the intended signal here.

In addPic, the bitmap is decoded sampled toward 400x400. The slot views are updated in the switch on selectedIndex, and only after that is the bitmap saved through BitmapUtil.saveBitmap and picPath reassigned. Anything in the switch that reads picPath still gets the source path, not the saved copy. I move the save to just after decoding, so the views and picFiles both use the same saved path. The file name still comes from SystemClock.currentThreadTimeMillis(). A test should check that a cancelled capture adds nothing, and that after replacing or adding a photo, picFiles holds the saved copy's path.